The saved-state class for the suspended stop step in RecordingManager still points at finishRecording and at the project's own coroutine base types. The manager's entry point is now stopAndSave, and the state classes should run on the standard Kotlin coroutine machinery. Resuming a suspended stop should re-enter the right method.

Right now SuspendStepContinuation extends app.coroutines.BaseContinuation and imports the in-house Continuation. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark the call as resumed. Then it calls owner.finishRecording(this). RecordingManager exposes stopAndSave, which returns StopOutcome, so the resume path names a method that no longer matches the manager. Its doc comment and inline comment name the old method too.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and making the class extend ContinuationImpl. ProbeContinuation and ResolveContinuation get the same change, so all state classes share one base and no hand-rolled base is left. I'm not changing the fields or the label flag logic. The constructor body still needs a check that it passes a completion argument ContinuationImpl accepts. A test should suspend stopAndSave, resume it, and assert that it re-enters with the sign bit set and returns the final outcome.